The current user object reports the wrong uid: getUid hands back the raw ID token string instead of the account's user id, so anything keyed on the uid breaks. The user class also does not sit on the public FirebaseUser type, so the object from FirebaseAuth.getCurrentUser cannot be used as the concrete user. Its parcel code uses a separate writer rather than the SafeParcel one the rest of the auth parcelables are moving to. Wanted: the uid matches the ID token's user_id claim, and the user round-trips through a parcel with every field intact.

DefaultUser extends auth.ProfileTaskHolder today and writes itself with parcel.ParcelWriter. Its getUid returns getResponse().zzc(). Elsewhere in the same class, that same zzc() value is passed to TokenParser.parse to get a token result and read the sign-in provider. So zzc() is the encoded ID token, and getUid is returning the whole token string rather than the account id. That is the bug callers see. The base class and writer are the other half: the public API is FirebaseUser, and the neighbouring parcelables are moving to AbstractSafeParcelable with SafeParcelWriter and SafeParcelReader.

For the uid fix I see three candidate sources. The field named uid is tempting, but it is parceled as field 3 and, judging by the test I want to write, holds the app name ("[DEFAULT]"), so it is not the account id. I could parse the token and pull its user_id claim, but that makes getUid depend on token parsing on every call and on response being present. The primary provider entry already carries the account's uid: ProviderUserInfo has a getUid, and setProviderData picks out the "firebase" entry as provider. So getUid should return provider.getUid(). That is the account identity, independent of token refresh.

Edge cases around provider: setProviderData does not clear provider first, so if a new list has no "firebase" entry, the earlier choice stays. getUid then keeps returning the old account's uid, which is the existing documented behaviour. Constructing from an empty provider list probably throws IndexOutOfBoundsException before provider is ever null. That is worth pinning in a test so the assumption that provider is set is explicit. Whether provider can still be null after unparceling a header with no field 2 needs a look in the creator. A bare parcel with only fields 3 and 7 should still unparcel, and I would not call getUid on that.

The base class swap means the overridden methods that return the user type must now return com.google.firebase.auth.FirebaseUser: setProviderData and markNotAnonymous. The token result type in the sign-in provider lookup becomes com.google.firebase.auth.GetTokenResult, which TokenParser probably already returns or has to change to return. In writeToParcel, only the writer class changes. Field ids 1 to 13 and their order must stay exactly as they are, because DefaultUserCreator reads them by those ids and the comments warn against renumbering. Calling isAnonymous while writing field 8 still caches the flag, so field 8 is never null. Elsewhere, ProviderData moves to AbstractSafeParcelable with SafeParcelWriter, and ProviderUserInfo needs a SafeParcel-based class with fields 1 to 7. The creator must read with SafeParcelReader.

The test should be a Robolectric round trip. Create a user through FirebaseAuth, cast getCurrentUser to DefaultUser, and set multi-factor info and newUser. Then write it to a parcel and read it back through CREATOR. It should check that the copy's getUid equals the user_id claim parsed from the token. It should also check the token, refresh token, email, uid and className fields, provider data size, provider ids, version, the anonymous flag, metadata timestamps, newUser, the multi-factor phone number, and a null tokenInfo.

A second test should hand-build a header with fields 3, an unknown 42, and 7. It should confirm the unknown id is skipped and the known ones land. It should also check that an empty provider list throws.